Saving a document in the binary Word (.doc) format loses content that other formats keep. Section headers and footers are dropped entirely. Inline pictures do not appear. Table cells lose their vertical alignment and their horizontal and vertical merges, so merged cells come back split and every cell is top-aligned. Word, and readers such as Apache POI's HWPF, should open a saved .doc and find the headers and footers for each section, inline PNG and JPEG pictures at their set size, and cells aligned and merged as in the source. Without this, .doc export is not a faithful round trip.

Today DocWriter writes only the main text into the WordDocument stream. ccpText is simply text.length(), and the piece table, fcEnd and the FIB all describe that one story. For each cell, endRow emits a TC80 of twenty zero bytes, so tcgrf is always zero: cells are top-aligned and never merged. The class does not override writePicture, so pictures are probably just skipped by the visitor's default. There is no Data stream at all.

For headers and footers I have to follow MS-DOC 2.4.6. The header document comes straight after the main text. It starts with six stories for the note separators, then six per section in a fixed order: even header, odd header, even footer, odd footer, first header, first footer. Each story either ends with a paragraph mark or is empty. Their starts go into PlcfHdd at FIB pair 11, followed by the end of the last story twice, and ccpHdd goes in FibRgLw97. A closing paragraph mark after the header document ends the text. So I keep mainLength as the main text's length before visiting the stories, and build the piece table and the CLX over ccpAll. I only take this path when some section actually has a story; otherwise storyStarts stays null, lcbPlcfHdd is zero and headerLength stays zero. The six separator entries are all zero. I am not writing separators, so zero-length stories there seem right.

The visitor reuses the main-text path for the stories, which brings fields and bookmarks along. The field and bookmark tables are for the main text only: writeBookmarks works from ccpText, and the field pair is fcPlcfFldMom. Field marks or bookmark CPs inside the header document would therefore be wrong there. An inStories flag makes startFieldResult, endFieldResult, startBookmark and endBookmark do nothing while stories are written, so those parts appear as plain text. Writing a separate PlcfFldHdr is possible, but it is more than this needs.

For pictures, MS-DOC 2.9.192 puts a PICF and its OfficeArt data in the Data stream. The inline character is 0x01 with sprmCFSpec and sprmCPicLocation pointing at the PICF's offset. The PICF is a 68-byte header with mm MM_SHAPE and dxaGoal/dyaGoal set to the shape's size in twips, scaled 1000 per mille. It is followed by an OfficeArtSpContainer (a picture-frame FSP, and an FOPT with pib 1) and an FBSE wrapping the BLIP. I handle only PNG and JPEG, detected by their magic bytes, because those have direct BLIP types. Anything else is skipped rather than converted. The BLIP UID is an MD5 of the image, falling back to zeros if MD5 is missing. I pad the Data stream to four bytes before each PICF, and I create the stream only when something was written. Shape ids count up from 1025.

For cells, I record per-cell vertical alignment plus the vertical and horizontal merge in startCell, packed into one integer per cell (alignment in the low byte, merges above it). Keeping one list beside cellWidths is simpler than adding three. In the TC80, vertAlign goes in bits 7–8, and any alignment outside 0–2 becomes top. For vertMerge, the first merged cell becomes 3 and a cell merged with the one above becomes 1. For horzMerge, the first cell becomes 1 and a cell merged with the one before becomes 2. The rest of the twenty bytes stays zero. The lists are only rebuilt for top-level rows, as with the widths.

Tests should read the saved .doc back with HWPF. It should find exactly one picture whose content equals the source PNG, with dxaGoal 800 and dyaGoal 400 for a 40×20 point image, and our own reader should find "A [picture] B" with the same bytes and size. A header and footer saved from a section should come back from HeaderStories. A table with vertically merged and centred cells should keep those properties.